RewardVideoAdMgr creates its reward-video view model directly, without tying it to the activity's lifecycle. The view model and its loaded ad are never cleared when the activity is destroyed. The reward-video view model should be scoped to the hosting activity and cleared with it.

RewardVideoAdMgr constructs RewardVideoAdViewModel with a plain new call, passing WeGameApplication.mApp. Nothing owns that instance, so onCleared never runs and the ad LiveData outlives the activity. A later lookup also cannot find the same instance. I want to obtain the view model through a ViewModelProvider keyed to the activity, using AndroidViewModelFactory.getInstance with the application. That way the activity's ViewModelStore holds it and clears it on destroy. The provider needs a FragmentActivity, but mActivity is typed as Activity, so I cast it. That only works if every caller passes a FragmentActivity. MainActivity is an AppCompatActivity, so it qualifies, but other callers still need a look.

Once the view model lives in the store, it must not pin the activity. So RewardVideoAdViewModel, and InterstitialViewModel likewise, should hold the activity through a WeakReference and call get() where it is used. A test should start MainActivity and call JSBridge.showVideo. It should then fetch the model through a provider on the activity and assert the ad is non-null. After destroy, it should assert the provider returns a model whose ad value is null.